The info-popup click listener for the white account, and the AML click listener it relies on, both keep their collaborator in a field named f$0. The name says nothing about what the field holds. That makes the popup code hard to read and hard to maintain, so the fields should get descriptive names, with no change in behaviour.

HelpInfoClickListener stores an AMLAdapter.InfoClickListener in a public field called f$0. In onClick it casts that field to AMLInfoClickListener and reads that class's own f$0 to get the AMLFragment. It then pulls the title and explanation strings from the fragment. Because both fields share the same unclear name, the chained access is hard to follow. I'm renaming the field here to listener and the one in AMLInfoClickListener to fragment. That makes the cast-and-read line read as what it does.

This is a rename only. The constructors, the cast, and the ClassCastException risk for other InfoClickListener implementations stay as they are. I'm leaving that cast alone on purpose, since removing it would be a behaviour change. Both fields are public, so I need to update every other reference to them in the project, probably just these two classes. A compile is the main check. A test could still confirm that clicking opens the popup with the same title and text as before.